When a request is refused (no sdkCmd, unparseable JSON, or a command already pending), the refusal wipes out the command that is still running. A second command can then start alongside the first. Refusals should leave the pending command pending until it finishes or is cancelled.

In AsynSdkReq, every posted result sets mSdkCmd to -1 so that parseReq accepts the next request. parseReq posts its refusals (-4, -2, -3) through setRet as well, so a refusal also ends whatever command was pending. The current test even relies on this: after a -3 it fires another sdkCmd 4 and then cancels. The other way would be to make setRet skip the reset for error codes. But setRet is the shared path for real command results, and its comment states that any posted result ends the command. So I prefer to leave setRet alone. Instead, parseReq remembers mSdkCmd on entry and puts it back after each of those three refusals, and I note this beside the reset in setRet.

The test should pin the new contract. While sdkCmd 4 is pending, a request without sdkCmd gets -2 and "not json" gets -4. A following sdkCmd 1 must still get -3, since the command survived all three refusals. Only after cancelSdkReq does sdkCmd 1 get 0.